The songs tab has three problems. A reload clears and refills the song lists and updates the adapter on a background thread while the list may be reading them on the main thread, which can cause glitches or inconsistency crashes during scrolling. The md5 hex string drops leading zeros, so values vary in length and can collide. Each new fragment instance starts its own search thread. Reloads should change the rows only on the main thread and keep the current rows when loading fails. Hashes should always be fixed-width, and search threads should not pile up.

Today `reloadAdapter` does all its work in `doInBackground`. It calls `SongLoader.getAllSongs`, then clears and refills `mRecyclerViewItems` and `arraylist_songs` and calls `mAdapter.updateDataSet`. `onPostExecute` only calls `notifyDataSetChanged`. The adapter was handed these same list instances when it was built, so while the background thread holds a cleared or half-filled list, the RecyclerView can lay out or bind from it on the main thread. That mismatch between the list and what the adapter last reported is the race I want to remove.

The fix splits the work. The background thread only loads, and the result goes into a field on the task. `onPostExecute` then clears and refills both lists, calls `updateDataSet` and notifies, all on the main thread. I keep the clear-and-refill approach rather than assigning new lists, because the adapter holds the original instances. Replacing them would leave the adapter on stale data unless every holder were updated. If the load throws, the field stays null and `onPostExecute` returns early, so a failed load leaves the current rows in place instead of emptying or half-filling them. The `getActivity()` call in the background is left as it is.

Two smaller fixes belong with this. In the md5 helper, `Integer.toHexString(0xFF & b)` emits a single digit for bytes below 0x10, so the output length varies and different digests can produce the same string. Formatting each byte with `%02x` gives two digits per byte, which is 32 characters for MD5. Anything that stored the old strings will probably see new values, so cached keys are likely to miss once. I should check where `digest` is consumed. The other fix is `mSearchExecutor`. As an instance field, every recreated fragment builds a new single-thread executor. Making it static shares one thread across instances and keeps searches serialized in submission order. The album, artist and playlist fragments need the same treatment for consistency.

Tests should check that md5 of input whose digest contains small bytes still yields 32 lowercase hex characters. They should also check that a reload whose loader throws leaves `mRecyclerViewItems` and `arraylist_songs` unchanged, and that after a successful reload both lists hold the loaded songs while the adapter still references the same list instance.